The Koin factory lambdas in the DI code, CheckoutViewModelFactory among them, null-check their scope and parameters by calling Kotlin's internal Intrinsics class. We want those checks to go through our own project-owned precondition helper so app code stops depending on an internal compiler-support API.

Right now CheckoutViewModelFactory.invoke casts its two arguments to Scope and DefinitionParameters. It then calls Intrinsics.checkNotNullParameter on each, with the names "$this$factory" and "it", before doing the constructor lookups. Intrinsics lives in kotlin.jvm.internal, and code outside the stdlib shouldn't lean on it, because it isn't a stable contract. The rest of the app.di factories, such as LuFactory, EmptyCacheFactory and DefaultCacheFactory, are moving to app.util.Preconditions, and the brivibex definitions are moving to checks.Preconditions. This factory should follow the app.di convention.

The fix is a swap of the import and the two call sites. I keep the method name, argument order and parameter-name strings the same, so any exception message that includes the name stays as it is. The other kotlin.jvm imports (Function2, Lambda, Reflection) stay, since the class still extends Lambda and implements Function2. I still need to confirm that Preconditions.checkNotNullParameter throws on null the way callers expect. A test should check that invoke rejects a null scope or null parameters.